The vararg parameter of `doInBackground` in `DownloadTask` is named `file_url`. That name is misleading because the second element is the destination file path, not a URL, and snake_case doesn't fit Kotlin conventions. I want a neutral name so the code reads correctly and stops drawing lint warnings.

`doInBackground` takes a vararg array called `file_url`. It reads index 0 as the source URL, passed to `URL(...)`, and index 1 as the destination path, which sets up the parent directories and the ".etag" sidecar. The comment already explains this positional layout. The name implies every element is a URL, which is wrong for index 1, and snake_case is unusual in Kotlin. I'm naming it `params` to match the usual name for this override. I considered splitting it into two named locals, but that adds churn, and the existing comment already documents what each index means.

This is a pure rename with no change in behavior. The only places that use the parameter in this method are the two indexings. Kotlin callers can also pass a vararg by name, so a call site could have to change, and a quick search for any named-argument use is worthwhile. Existing download tests should keep passing, and no new test is needed.